The curtain controls' weighted button takes its click handler as a project-specific `ValueCallback`. Callers and the rest of the UI pass plain Kotlin single-argument lambdas, so this one signature is the odd one out. It should accept a standard one-argument function, so any ordinary lambda can be passed directly.

Right now `weightedButton` in `CurtainControls` takes `element`, an int `isOpening`, `onClick` typed as `ValueCallback`, the composer and `changed`. It computes the dirty bits from `changed`, `element` and `isOpening`. Nothing in the visible body depends on `onClick` being a `ValueCallback` specifically. The mismatch is only at the type level: a caller holding a Kotlin `Function1` has to wrap or adapt it to reach this method. I'm changing the parameter type to `Function1` and dropping the `functions.ValueCallback` import, which this file probably no longer uses. Keeping `ValueCallback` and adding an adapter at call sites would spread the wrapping around for no gain.

What still needs a look: every call site of `weightedButton` has to pass a `Function1`. Wherever `onClick` gets invoked, the call has to change from the `ValueCallback` method to `invoke`, and I need to check what argument it is given. I also have to confirm `Function1` is already imported, since `Function0` from `kotlin.jvm.functions` is. A test should check that tapping the button calls the supplied lambda exactly once, with the expected argument.